JourneyLegItem is written against unclear local types (Yb.Unit, lc.Function1/Function2, v0.Composer/ComposerImpl) instead of the standard Kotlin and Jetpack Compose runtime APIs. That makes it awkward to call from, or compose alongside, ordinary Compose code. It should accept androidx.compose.runtime.Composer and kotlin.jvm.functions callbacks, and return kotlin.Unit, while rendering and recomposing exactly as it does today.

Today JourneyLegItem checks its arguments with Intrinsics.g and starts its restart group by calling composer.q(-293782524), which returns a v0.ComposerImpl. It hands that composer to JourneyLegColorResolver.stopName and LegRow. The restart block it installs in updateScope.d re-invokes JourneyLegItem with the change bits passed through D7.a_2.g(changed | 1) and returns Unit.a. The callbacks are typed with lc.Function1/Function2. None of those types line up with the real Compose runtime, so the composable cannot take a genuine Composer.

I want to switch the signature and imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The group then starts through the public startRestartGroup with the same key. I could rewrite everything downstream to take Composer directly, but stopName and LegRow still expect the richer composer object. So I wrap the result of startRestartGroup in v0.k and keep that object flowing to the callees. This leaves the key, the masks and the call order as they are.

The restart scope stays w0_2. Its field d still receives the block, and that block now returns Unit.INSTANCE. w0_2 needs to implement ScopeUpdateScope for this to work. The same conversion has to happen in OriginLegRow, JourneyLegRow and IconButton so the package stays consistent. mc.Intrinsics and mc.Lambda stay untouched for now.

A test should cover three things. First, composing a leg renders the origin and destination names and the exit letter. Second, recomposition reruns the block with the same arguments. Third, a null callback throws before any group is started.